The media player mount spec uses misleading local names. A DefaultTrackSelector sits in a variable called trackSelectionFactory, and a comment is needed to explain the mismatch. The audio attributes variable is misspelled as audioAtrib. Readers should be able to trust the names as written, so these locals need clear, correct names. Player behaviour must stay exactly as it is.

The mount code builds a DefaultTrackSelector from c.androidContext and stores it in trackSelectionFactory. It then passes that value to ExoPlayerFactory.newSimpleInstance together with the renderer factory and load control. The name points to ExoPlayer's separate track-selection-factory concept, and the comment above it only admits the name is wrong. I would rather rename it to trackSelector and drop the comment than keep explaining it. In the same way, audioAtrib is a misspelling of what it holds, so it becomes audioAttributes. Kotlin allows that name even though player.audioAttributes is a property on the player, because one is a local and the other is a member access. The assignment still reads clearly.

Nothing else moves. The same objects are built, in the same order, with the same arguments, and the wake-lock and PlayerView wiring stay as they are. This is a pure rename. The only check is that the file compiles and the player still plays and buffers as before. No new test is needed. Alongside this, ImageViewerLayoutSpec's click handler parameter is being renamed to c so it matches the other specs.